On the album detail screen, the sort-order indicator that updates after the track list loads shows the wrong order. Also, when loading tracks fails, the loading dialog stays on screen. The indicator should match the real order, and a failed load should dismiss the dialog.

When a track result arrives, the current code notifies onSortChangeListener with SORT_ASC.equals(temSort). The interface parameter is named sortAsc. The listener probably treats the flag as "descending", because the indicator it drives comes out inverted. In that same branch, mOrder is set from mAlbum.getIncludeTrackCount(), which suggests descending numbering. I could flip the check inside the listener instead. I'd rather make the caller pass SORT_DESC.equals(temSort) and rename the parameter to desc, so the contract says plainly what true means. I still need to check every implementer of OnSortChangeListener and confirm each one reads true as descending.

onGetTracksError stops the SwipeRefreshLayout and sets the adapter's load state to 2, but it never closes the loading dialog. I'll call cancelLoadingDialog() there, which is probably provided by BaseFragment. I should confirm that calling it with no dialog open does no harm. A test should check two things. After a descending load, the listener receives true. After a failed load, ShadowDialog reports no dialog showing.